Two robustness problems need fixing. After the splash task has run, its timer thread stays alive and is never released. And when the server's update response has no `userInfo`, the SDK crashes with a NullPointerException instead of reporting a session error to the game.

The splash is shown through `splashTimer`. Its task is scheduled so the splash stays at least 2000 ms even when the init request answers sooner. The task only runs once, but nothing cancels the timer, so its background thread lives on for the rest of the process. The fix is to call `splashTimer.cancel()` at the end of the task's `run`, after the UI work has been posted. Calling cancel from inside a running task is allowed; it stops further executions and lets the timer's thread end. That is all we need.

The response handler that reads `accessToken` and `userInfo` calls `response.optJSONObject("userInfo").toString()` directly. `optJSONObject` returns null when the key is missing or is not an object, so the call throws. I check for null first. If it is null, I call `mEventHandler.onSessionError` with `AUTH_SESSION_ERROR`, matching what `createSession` is meant to do, and return before `storeAccountInfo` or the user is touched. A test should feed a response without `userInfo` and expect that error and no state change. A second test should check that the timer thread ends once the splash task has run.